The card tests cannot confirm removing a card. The removal prompt is the app's MyAlertDialog, and its own layout reuses android.R.id.button1 for its accept button. Tests need a dependable way to press the dialog button that is actually visible, so that add, edit and remove are all covered.

The AppTest base class already has helpers that drive the UI through Robolectric, and a private collect routine that walks a view tree. Nothing there presses a button inside the dialog that is currently showing. Simply looking up android.R.id.button1 on the latest dialog's decor view is unreliable: MyAlertDialog's custom layout reuses that id, so a plain findViewById can return a view that is hidden. I want a small static helper that idles the main looper, gathers every view under ShadowDialog.getLatestDialog()'s window decor view, and clicks the first one whose id matches and whose isShown() is true. It then idles again so the dialog's callback runs.

If no matching view is visible, the helper should throw an AssertionError instead of passing silently. CardsTest's new add/edit/remove test probably relies on that. After choosing action_remove, it taps button1, then waits for the synced card to be gone and the list to drop back to four items.